Several files import androidx.core.content.ContextCompat under the alias DrawableUtils. The name is misleading: the class resolves colours as well as drawables, and readers have to look up what it really is. Drop the alias everywhere and call ContextCompat by its real name, with no change in behaviour.

Right now SelectFlightScheduleFragment imports ContextCompat as DrawableUtils and calls DrawableUtils.getColor to get the highlight colour for the title text. The same alias shows up across the codebase. In ChecklistDetailDialog, AuthenticateFragment, AppGuideDialogFragment, CommonAlertDialog and PoiTextFormatter it is used for getColor. In DividerDecoration, PostDividerDecoration and the SuffixTextView extension it is used for getDrawable. Most call sites fetch colours, so "DrawableUtils" is plainly wrong there, and it also hides that this is the standard AndroidX helper.

I could give it a better alias, but no alias is clearer still. The real name is what people search for and recognise. The work is a plain rename: swap the import line and every call site in each file. One comment in CommonAlertDialog names DrawableUtils, so it needs updating too. Behaviour stays the same: same calls, same arguments, and the same null handling around getDrawable. The only check that matters is that everything compiles and that no DrawableUtils reference remains anywhere.